Activities built on SimpleBaseActivity, this change-card screen among them, still override and call the old host-activity accessor. That accessor no longer matches the name the rest of the codebase now uses, so these screens fall out of step and probably will not compile. Bring this screen in line with the current accessor name. What it shows for each TYPE must stay exactly as it is.

Today this activity overrides getHostActivity() to return itself, and initViews passes that result, cast to AppActivity, to FragmentNavigator. It uses it once to set the title and once more to pick the content fragment from the TYPE extra. "UP" shows FuKa2ChangeFragment by class. "CHANGE" shows FuKa2ChangeTypeFragment. "ADD_TO_UP" builds a FuKa2ChangeFragment, calls setSource on it and then sets it directly. Sibling activities such as IotTransPkgSuccessActivity and the GovVoice screens are switching their override to getActivity2(). That probably means the hook declared by SimpleBaseActivity is now named getActivity2, and I should confirm that in the base class. If it is, the @Override here breaks until this class follows.

The fix is a straight rename: the override and all four call sites in initViews move to getActivity2(). I could keep getHostActivity as a private helper and only add the new override, but that leaves two names for one thing. It also goes against what every other subclass is doing. The TYPE branches, the title string and the setSource call before showing the fragment all stay untouched. No test asserts on this accessor directly. A check should pin down that each TYPE value still reaches the same fragment, and that "ADD_TO_UP" still gets its source set. Any remaining callers of getHostActivity elsewhere in the project still need a search.